GoulashTag crashes in two ordinary situations. One is when its layout params are read before the view has been attached to a parent. The other is when the tag size is UNSPECIFIED. The tag should measure and lay out without throwing in both cases, so it can be created in code and used without setting a size.

Right now getLayoutParams() calls apply on whatever super.getLayoutParams() returns and forces width and height to WRAP_CONTENT. Before the view is added to a parent, that value is null, so the override throws. My fix is to fall back to a fresh ViewGroup.LayoutParams with WRAP_CONTENT for both dimensions and keep the override's wrap-content behaviour. I thought about returning null when there is nothing to return, but the override's declared return type is non-null, so a default object is the right answer.

The second crash is in the spacing lookup. The when expression maps TagSize.UNSPECIFIED to 0 and then passes that into resources::getDimensionPixelSize. A resource id of 0 is invalid, and that call probably throws Resources.NotFoundException. I'll short-circuit so a 0 id gives 0 pixels and every real dimen still resolves as before. Tests should check two things. A detached GoulashTag must return non-null wrap-content params. A tag with UNSPECIFIED size must measure without throwing and get zero spacing.